Several adapters and fragments refer to data-binding classes by custom names such as CardBinding, IconTextBinding2 and DualButtonBinding. Those names have nothing to do with the layout files they come from: item_transferences_card, item_menu_direct_access and secondary_bottombar. This makes it hard to tell which layout a binding inflates, and the "2" suffix suggests earlier naming collisions. The binding classes should follow the default names Android derives from each layout file, and every caller should be updated, so the code stays readable.

In this card adapter, onCreateViewHolder inflates R.layout.item_transferences_card through DataBindingUtil.inflate and types the result as CardBinding. onBindViewHolder checks the holder's binding with instanceof CardBinding, casts it, and then calls setConfig(card) and setListener(this). The CardViewHolder is declared as BindingRecyclerViewHolder<CardBinding>. The class name has no link to the layout, which is why a reader has to open the layout XML to find where it is declared. The default generated name for item_transferences_card is ItemTransferencesCardBinding, so I rename to that instead of choosing another custom name. With the default, the layout file alone tells anyone what the class is called.

I am only changing the type. The import, the field type in the instanceof check, the cast, the local variable in onCreateViewHolder and the ViewHolder's generic parameter and constructor all switch to ItemTransferencesCardBinding. The setConfig and setListener calls stay the same, because the variables declared in the layout do not change. The same rename applies elsewhere. DirectAccessMenuAdapter moves from IconTextBinding2 to ItemMenuDirectAccessBinding, and MovementListFrg moves from DualButtonBinding to SecondaryBottombarBinding. For this to compile, each layout's data element probably has to drop its custom class attribute so that the default name is generated. Those XML files still need a look.

I also want to grep for any remaining references to the old class names, including in other adapters or tests that reuse these layouts. If I miss one, the build breaks rather than failing quietly. There is no change in behaviour to pin down with a test. A successful build, plus a quick check that the card list still binds and still forwards taps through the listener, is enough.